Toasts in the save-photo task's result handler pass a bare 0 as their duration. Readers have to know that 0 happens to mean the short duration. Both the success and failure toasts should state their duration plainly, and keep the same short display length users see today.

In onPostExecute of SavePhotoTask2, a successful save shows "Saving photo in your Creations". It then sets FilterPresets.currentMode to 2, starts CreationsActivity and calls editor.showInterstitialOrLoad(). A failed save shows "Saving Failed". Both toasts pass the literal 0 to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the intent. It also invites comments that exist only to explain it, like the one in SaveCollageTask2. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps the behaviour identical and matches the same substitution in the other save, flip, text and share call sites.

No logic changes. The messages, the currentMode assignment, the activity launch, the ad call and super.onPostExecute all stay as they are. Since the constant's value equals the old literal, there is nothing new to test. A check could confirm that each branch still shows its message with the short duration. The remaining Toast calls across the project still need a look for any leftover literal durations.